When a user unlocks a second set of media while an earlier unlock is still running, the second request is ignored and those files stay in the vault. When the earlier batches do run, the most recent delete choice applies to all of them, so files can be kept or deleted against the user's choice. If storage permission is missing, the service sits in the foreground doing nothing. Empty but valid files are also treated as failed moves. The wanted result: every unlock request runs with its own delete choice, the service stops when it cannot proceed, and empty files move correctly.

Today onStartCommand only takes the MEDIA_VAULT_LIST extra when processing is false. A request that arrives mid-batch is dropped. It does not stay as pending work for later, because the pending list is only filled inside that guarded block. The stack and the LIFO order in processNextTask already exist to hold several batches, so the guard works against the design. I will take the list every time and push it whenever it is non-empty.

Once batches really overlap, the single deleteMode field becomes a real problem. It is set from DELETE_VAULT_FILE on every start that carries a list, so a later request changes the mode of batches that were queued earlier. The fix is to keep a second stack of booleans that is pushed together with taskStack and popped together with it in processNextTask. A map keyed by the list, or a wrapper object, would also work, but a parallel stack keeps startTask's signature unchanged. Because both stacks are only pushed in one place and popped in one place, they stay in step. deleteMode is still needed as a field, since the notification is built from it. So I only assign it in onStartCommand when nothing is processing, and otherwise set it from the popped value just before startTask. Assigning it during a running batch would corrupt the mode of that batch.

When processNextTask finds no storage permission, it currently returns and leaves a foreground service running that will never make progress. I will call stopForeground(true) and stopSelf() there. The same early return in LockMediaService gets the same treatment. Queued batches are dropped in that case, and that matches how cancel already behaves. Empty batches are still not pushed onto either stack, so the stacks cannot drift apart because of them.

The check after renameTo treats originalFile.length() <= 0 as a failure. That wrongly rejects a zero-byte source file: the rename is rolled back by deleting the destination and the item falls through to MediaFileHelper.moveFile. Comparing against vaultFileLength, which is read before the rename, is enough on its own. That comparison already catches a destination that shrank. I will drop the <= 0 clause here and in LockMediaService.

Tests should cover several cases:
- A second intent sent during a running batch is processed afterwards, not lost.
- Two batches with different DELETE_VAULT_FILE values each follow their own flag, in LIFO order.
- A missing storage permission stops the service.
- A zero-byte file is unlocked by rename without going through the fallback.

I should also check that canceled still drains both stacks consistently. processNextTask returns before popping anything on cancel, so leftover entries remain paired.